When the filter works in sample-statistic mode, a measurement list created from the filtered IDs contains only the measurements' existing values. The per-group statistic that decided each result is lost. Users want that statistic saved in the list, one column per sample group, so they can see why each measurement passed or failed.

Today MeasurementListAction takes the IDs in the target set. It walks the source list in its own order and makes a DefaultMeasurement for each matching entry. Every entry in the original map is copied across. Nothing is known about the statistic the classifier computed. I want MeasurementClassifier to keep that value while it classifies: a map keyed by column name (operator, signal and group), then by measurement ID. It already has the value d in its operate-samples branch. Computing the statistic a second time here would repeat that work and could give a different result from the one that was filtered on.

I read the map from this.owner.selection. When samples are not being operated on, the map is empty, so the copy works as it does now. A measurement missing from a group's inner map comes back as null, and I store that as it is. I still need to check that IMeasurement.put accepts null. A NaN statistic is copied the same way. A test should check that each group gets one column carrying its value, and that no column is added outside statistic mode.